BitmapUtils opens images through MediaFileUtils entry points with unclear names, openFileDescriptor2 and openInputStream2. As the project moves to readable, conventionally named APIs, bitmap decoding and EXIF rotation reading should go through the plainly named MediaFileUtils methods. Image loading from content URIs should keep working the same way for decodeUri, decodeUriSized and readExifRotation.

Right now decodeUri and decodeUriSized get a FileDescriptor from MediaFileUtils.openFileDescriptor2, and readExifRotation gets an InputStream from MediaFileUtils.openInputStream2. The "2" suffix says nothing about what makes these different, and nearby code is being moved to real names. In the Glide modules, for example, the single-letter types and the registry.r call are becoming AppGlideModule, OkHttpClient and registry.replace. I want the three call sites to use MediaFileUtils.openFileDescriptor and MediaFileUtils.openInputStream instead, keeping the same arguments (context, uri) and the same use of the results.

I still need to check in MediaFileUtils that methods with those exact names and signatures exist. Their behaviour should match the suffixed versions, including throwing FileNotFoundException or IOException for a bad URI, because both decode methods declare FileNotFoundException. If the old names have no other callers, they can probably go. Any tests should confirm two things. First, decodeUriSized still samples the image correctly when the same descriptor is read twice, once in sampleOptions and again in decodeDescriptor. Second, readExifRotation still gives the right rotation on both the Build.VERSION_CODES.N path and the older path.